On the announcement screen, a pull-to-refresh empties the list but the screen keeps showing the old rows until new data arrives. If the request fails, stale rows stay visible. Deleting an announcement while a refresh is in flight can remove the wrong row, because the deletion applies to a position rather than to the announcement actually deleted.

Right now `onHeaderRefresh` clears `mData.getList()` and calls `requestAnnounce(0,-1)` but never tells `mAdapter`. The adapter therefore keeps drawing rows its backing list no longer holds until the response's own notify, and after a failure there may be no notify at all. I'll call `notifyDataSetChanged()` straight after the clear so the view empties at once. The same problem exists in the personal-center resume path, which gets the same fix. A test there stops the server, pauses and resumes the activity, and expects zero children after the connect-error toast.

In `requestDelete` the id is read when the request is made, but on success `onDeleteSuccess(position)` reuses the captured position. A refresh in between can shift rows or empty the list, so the call may hit another item or go out of bounds. Instead I'll keep the id `final` and, in the success runnable, scan `mData` for the row with that `getMessage_id()` and remove that one. If the row is gone, nothing happens. A test should delete, trigger a refresh before the response arrives, and check that the right announcement disappears.